Throughout the app, view lookups still wrap every findViewById call in an explicit cast to the widget type: in the history adapters' view holders, the status-update dialog, the login and password-recovery screens, the feedback screen and the history fragment. These casts are redundant noise that lint flags and that clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, so the view-binding code reads cleanly and the warnings stop. Nothing the user sees should change.

In this adapter, the AllHistoryAdapterViewHolder constructor fetches each child view with a cast such as (TextView) itemView.findViewById(...), and the dialog code does the same for the EditText and Spinner inflated from R.layout.dialog_input. The casts come from older API levels, where findViewById returned a plain View. Today findViewById is generic and infers its return type from the assignment target, so each cast repeats what the field or local variable's declared type already says. The compiler and lint report them as redundant.

I am removing the casts and not replacing them with a helper or a view-binding library. Dropping the cast is the smallest change that silences the warning, and it does not change behaviour. With inference, a wrong view type still fails at runtime with a ClassCastException, exactly as the explicit cast did, so nothing about failure modes shifts. The inflate call with the parent passed but not attached stays as it is. The only thing to check is that every target is declared with its concrete type. That includes the final locals input and spinner, and fields like adView and history_details_cardview. Inference needs a typed target, so a lookup with a method called straight on its result would still need its cast. The same cleanup belongs in HistoryAdapter, Login, the password-recovery screen, FeedBack and HistoryFragment. In HistoryFragment, the explicit RequestFinishedListener<Object> cast on the lambdas can also go, because the lambda's type can be inferred.

There is no new logic to test. The build compiling without the redundant-cast warnings, plus a quick run through the history list and the status dialog, confirms the views still bind.